Every data store that opens the encrypted local database works out the database password for itself, by encrypting a key string with itself right at each call. This bank-list store does it in four places, and the other stores repeat the same expression with their own literal strings. Nothing keeps these copies in agreement, so one careless edit could leave a store unable to open the database. I want a single place that defines how the database password is produced, with every store using it, while databases already on devices keep opening.

Right now `saveBankList`, `clearBankList` and the two spinner queries each call `DatabaseHelper.getInstance(context).getWritableDatabase(StringCipher.encrypt(PASS, PASS))`. The comment above the first call says every method derives the password the same way so they all open the same database. That promise is only upheld by convention. The other stores show the same call copied with different literal strings: "YOUR_DATABASE_KEY", "DB_PASSPHRASE_PLACEHOLDER", "DB_KEY_PLACEHOLDER" and "DATABASE_KEY_PLACEHOLDER". Their naming is unclear to me, and I have to confirm they all come to the same value at build time. If they don't, the stores already disagree today.

The fix is a static `DatabaseHelper.passphrase()` that every `getWritableDatabase` call uses. `DatabaseHelper` already owns the singleton and opens the database, so the password belongs there. Another option is a shared constant holding the already-encrypted string, but that would hard-code the output of `StringCipher` and could drift from it. A per-class helper would just move the duplication around. The hard requirement is that `passphrase()` returns exactly what `StringCipher.encrypt(PASS, PASS)` returned. Otherwise databases that already exist on devices stop opening, and every store swallows the exception, so the failure would be silent.

The encryption of row contents stays as it is. `StringCipher.encrypt(singleEntry, PASS)` and the matching decrypts still use `PASS` directly, so `StringCipher` and `PASS` remain in use in this class. The comment about deriving the password the same way everywhere remains true, although it now describes what the helper does. The same swap is needed in the service-request, call-sub-type, journey, dashboard and value-type stores, and in any other callers the project has. A test should check that `passphrase()` equals the value produced by the old inline expression. It should also open a database created the old way and read back a saved bank list through `getBankTypes`.